The preferences helper has a string getter called `getString2`, which reads oddly beside its sibling `putString`. Callers in the completion screen and elsewhere have to use that unclear name. Give the getter a clear name that matches its setter, so call sites read naturally, while keeping behaviour the same.

`PrefsStore.getString2(context, key)` just returns the stored string, or null if the key is absent. Nothing else in the class competes for the plain name, so I can rename it to `getString`, pairing with `putString`. Overloading or keeping an alias would only preserve the confusing name. In `Completed` the rate-prompt check reads "sp:rate:us" and "sp:year:month:day". Both reads switch to the new name, and the null checks and the `equalsIgnoreCase` comparison against `CommonUtils.getToday()` stay untouched.

Every caller has to move together or the build breaks. That covers `Launcher`, `PictureAdapter`, `VideoRewardListener` and `ShareHelper`, plus the assertions in `PictureAdapterTest`, `ShareTest` and `DialogsTest`. While in `PrefsStore` I also tidy `putInt`'s parameter name to `key`, use `Context.MODE_PRIVATE` instead of 0, and drop redundant casts, none of which changes behaviour. The existing tests already assert stored values through the getter. Passing unchanged apart from the name is the check that nothing shifted.